On the order settlement screen, the cost breakdown shows wrong figures. The install fee is never filled in from the settlement data. The local freight, balance and discount amounts all end up holding the install fee instead of their own values. The breakdown should show the install, freight, balance-used and discount amounts that the settlement response actually reports, because users see these numbers before they pay.

In SettleVC, where the settlement data fills mTotalCostDetailItem, the code sets the balance, freight and the rounded zalbelia amount. It never calls setInstall_moeny, so the install amount stays at whatever default the item holds. It then copies values into the fields install_moeny, freight_moeny, banlance_moeny and favour_moeny. All four read getInstall_moeny(). That looks like a copy-paste slip, and anything downstream that uses those fields probably computes from the install fee four times over. The fix is to set the install amount from data.getInstallAmount() next to the freight, and then read each field from its own getter.

The balance getter probably returns a string, since it is set straight from data.getBalanceAmount() while freight is parsed through Double.parseDouble. So I convert it with StringUtils.toDouble instead of a bare parseDouble. I still need to check how that helper handles null or empty input, because the balance can be absent. favour_moeny will now come from getFavour_moeny(). I should confirm that value is set before this point, or it will just be the default. A test should feed settlement data with distinct install, freight, balance and favour values and assert that each field gets its matching amount, including a missing balance.